The ReminderBridge class is harder to read than it should be because it carries leftovers that do nothing. The constructor that takes a BinaryMessenger names it `h` and ends by building a HashMap that is never used, which needs an import that serves no other purpose. Several calls pass null or JSONObject.NULL through casts that add nothing. Please clean these up so the class reads plainly and causes no unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: same channel setup, same receipts written, same error envelope sent back.

The messenger constructor of ReminderBridge sets `kind` to 26 and creates a second ReminderBridge with kind 25 as the handler. It registers that handler on a MethodChannel named "flutter/deferredcomponent" with DefaultChannelCodec.INSTANCE, and touches ReminderStore.getEngineInstance(). Then it allocates a raw HashMap and never reads it. The parameter is called `h`. I'll rename it to `messenger`, drop the dead map, and drop the HashMap import, which that map probably needs alone. I should confirm nothing else in the file uses HashMap before removing the import. The channel name, codec, handler and the getEngineInstance call all stay as they are.

The other noise is casts. The cancel path and the two sync/status paths call addReceiptFor with `(String) null` as the last argument. The error envelope builder does `.put((Object) JSONObject.NULL)`. A cast on null only matters when overloads compete. So I need to check that addReceiptFor has just one four-argument form. If another overload exists, plain null could become ambiguous or bind to a different method. The same care applies to JSONArray.put: JSONObject.NULL is already typed as Object, so dropping the cast should still select put(Object). It should not fall into a primitive overload. The envelope keeps its four elements, ["error", message, null, detail].

Deleting an unused local and casts on null is the least risky way to tidy this. Related files get the same kind of cleanup, removing redundant casts in ReminderStore and the plugin, so this fits the same direction. No control flow moves. Tests should check three things: the messenger constructor still registers a handler on "flutter/deferredcomponent"; cancelling a reminder that is not yet cancelled still records a "cancelled" receipt with a null last argument; and the error reply is still a four-element array with JSON null in third position.